When a OneDrive folder's children cannot be fetched and the internet connection is fine (for example, the server rejects the request for that item), listing gets stuck retrying the same folder forever. A failed item should be retried only when the failure is due to lost connectivity. Otherwise listing should move on, for both the source and destination drives.

In both listing loops, one for graphClientSourceValue and one for graphClientDestinationValue, the catch for ClientException steps i back before anything else. It then calls CheckInternetConnection.check() and shows the "Please check your Internet Connection" dialog only when that returns false. So every ClientException causes the same folder to be fetched again on the next pass, even when the connection is up. A ClientException that is not about connectivity will fail the same way each time, and the loop never ends. The fix is to step i back only inside the b==false branch, so a retry happens only when the failure is explained by the network. I keep the existing comment about stepping back but move it with the decrement. The same pattern sits in the test listing class and gets the same fix.

One thing still needs a look. When the connection is fine and i is not stepped back, dit is probably null or left over from the previous item, so the code after the catch must cope with that.

A test should pin down two cases. A ClientException with the connection available moves on to the next item. A ClientException with no connection fetches the same item again.